No test checks that when a statement runs past the long-query threshold, its recorded SQL carries only its own bound parameters, and not parameters left over from earlier fast statements such as inserts. A regression here would mix unrelated values into the report, so this needs guarding.

The existing integration tests in JdbcWeavingIT start JdbcApp under the agent with `Jvm.agent`, read the handler output with `Jvm.printAll`, and check it for substrings. They cover a failing statement's status and error code, but nothing covers the long-query path. There, statements under `nudge.long_query_threshold` are anonymized and slower ones are kept with their parameters. The risk is that a slow statement reports parameters gathered from inserts that ran before it, probably on the same connection.

I want a test that runs with the threshold at 0.004, which I take to be seconds (4 ms). The inserts should stay under it. The select calls `pause(id * 3)` with `id >= ?`, so its first row (id 2) takes about 6 ms and crosses it. I assert on the exact printed text `select item, pause(id * 3) from orders where id >= ? [2]`. If any insert value leaked in, the bracketed list would differ and the assertion would fail. The gap between 6 ms and 4 ms is small, so timing could make this flaky. I also assert the exit code first, so that a crashed JVM shows its own output.